The scan screen misbehaves in two ways. When a scan fails, for example because Bluetooth is off, the failure popup can stack up. This happens while the stored mattress is trying to connect from the main screen behind it: the state flow delivers the same failure again whenever another field changes or the screen restarts, so the user sees more than one popup. Closing the scan screen also leaves its scan running, and the BLE library keeps the screen's listener and observer. The failure should be offered once, and a closed scan screen should stop scanning and release the library.

Today ConnectActivity collects the ConnectState flow and reacts to any connectDeviceState that is a ScannerState.Fail. It switches on scanError and shows the matching popup. The flow hands back the whole current state on every emission and on every restart of collection. The main screen behind may be linking the stored device, which moves connect-device fields in the same state. Each such change re-emits the same Fail object, and the activity offers the popup again. The existing scanPopShow-style flags probably don't cover this path.

The simplest fix keeps a reference to the Fail already handled and skips it when the same instance comes back, comparing by identity with !==. Equality would be wrong, because a real second failure with the same error code must still be shown. Identity matches what the ViewModel does, which is probably to build a new Fail per scan error while copy keeps the old instance.

On the lifecycle side, ConnectViewModel registers itself as an observer in initUiState and also holds a scanListener. It never undoes either, and EasyBLE is a singleton that outlives it. I'll override onCleared to stop the scan, remove the scan listener and unregister the observer before calling super. Stopping the scan matters on its own: without it the radio keeps scanning after the screen is gone.

For tests, one test stores an iBed, disables the adapter, opens MainActivity and then ConnectActivity on top. After idling past the scan timeouts, it checks that exactly one BasePopupView sits in the decor view. A second test counts what the library holds. BleBench needs a helper that reads EasyBLE's private observers and scanListeners collections by reflection. That count is expected to be 2 while the screen is open and 0 after close. The test then adds a fresh scan listener, idles, and confirms no device is heard, which shows the scan really stopped.